The command tests leave several promised behaviours unchecked. After a restart, the test confirms only that the first claim history entry keeps its task id, so the other recorded fields could be lost on save and load without any failure. Nothing checks what happens to an unclaimed, completed task when its target is raised, including whether its progress-milestone notices come again. The default reputation amounts and the hunter rank ladder have no direct test either. These need coverage so that persistence, reopening and rank display stay correct as the surrounding code changes.

The restart test in BountyCommandsTest kills two zombies, claims kill_zombie, mines coal and turns notifications off. It then starts a fresh StandInGame over the same directory and checks the list lines, the notify status, a reputation total of 10, and that the first claim history entry has the task id "kill_zombie". That last check is weak. A ClaimHistoryEntry carries more than the id, and if any other field failed to round-trip, the test would still pass. I want to read the first entry while the first game is still open, keep it in a local declared before the try block, and after the restart compare the whole reloaded entry to it with assertEquals. This relies on ClaimHistoryEntry having value equality, which I should confirm. It is probably a record, given the accessor style of taskId(). Comparing the whole entry is better than asserting field by field, because it keeps covering fields added later.

The TaskProgress test already covers two cases. A partial task with 4 progress becomes completed when reconciled against a target of 4. A claimed task keeps its completed and claimed flags and its milestone of 100 when reconciled against 8. What it does not cover is the unclaimed case. When a config edit raises the target of a task that is completed but not yet claimed, the player has not been paid, so the task should reopen. The milestone notices should also be able to fire again. Otherwise the player would never hear about reaching 75% or 100% of the new target.

To test that, I set the partial task's last notified milestone to 100 and reconcile it against 8. I assert that it is no longer completed and that the milestone is now 50. With 4 progress against a target of 8, the task is at half, so 50 is the highest milestone it still reaches. I place this before the claimed case so the two sit side by side. The pairing makes clear that the claimed flag is what decides between keeping and reopening. The NBT round-trip check at the end is unaffected, because it uses the claimed progress object.

For reputation, ReputationService already exposes reputationFor, rankFor and RankInfo, and the GUI service uses title, nextTitle, isHighest and remaining. The GUI service is moving to pass nextTitle() and remaining(reputation) straight through even at the highest rank. That probably makes those values at the top of the ladder worth pinning down later. For now I want a plain unit test that needs no running game.

I build two TaskDefinitions. One is an ordinary kill task. The other is the same type with its category set to CHALLENGE. For the ordinary kill, reputationFor gives 10 with the boolean false and 30 with it true. For the challenge with the boolean true, it gives 50. Setting an explicit reputation of 7 on the challenge must override the default, which guards against the category default silently winning.

For the ladder, rankFor(300) should be 银牌猎人, with 金牌猎人 next and 400 remaining. That puts the gold threshold at 700. rankFor(1499) should still be 金牌猎人, and rankFor(1500) should report isHighest. Checking the values just below and at 1500 ties the top boundary down exactly, so an off-by-one in the comparison would fail. The test needs imports for TaskDefinition, ReputationService, TaskCategory and TaskType.